In the home feed, a card first bound to an ad slot and then recycled for a meme can still get the ad's late answer applied to it. The meme's content is then hidden. A late ad result must leave a card that now shows a meme untouched.

The MemeAdapter lets a card be bound to an ad position and then rebound to a meme before the ad request answers. Ads seem to show up only once the account is old enough, which is why the test backdates createdAt by 40 days and restarts. When the ad answer arrives, the callback probably still holds the view holder it captured. It switches that holder into ad mode, which likely hides dataView, without checking whether the holder still belongs to the ad slot. The fix is to have the answer check that the holder's current binding is still the one that asked, either by comparing a stored position or item or by cancelling the pending callback on rebind. Blindly resetting visibility on each bind would not be enough, because the late answer lands after the rebind.

The test creates a holder, binds it to position 5 (the ad slot) and then to 6 (a meme), runs the host for 500, and asserts that dataView stays VISIBLE. The search adapter's picture loading has a different rebind problem: there the picture has already arrived before the row is rebound, and a row rebound to a user without a picture must drop it.